On the skill home drill list, a card's pattern does not reliably look the same after its view is resized and then returned to its earlier size, for example through rotation or a window change. It should draw exactly as it did before, so that cards stay consistent.

The pattern on each drill card probably depends on state worked out from the view's size the first time it is drawn, such as a cached bitmap, path or scale, and that state is not rebuilt when the size changes. After the view is drawn at a larger size and shrunk back, the old state is probably still in use, so the pattern is clipped, scaled or offset. I plan to tie the recomputation to size changes in the pattern view itself. That keeps any caching and avoids rebuilding on every draw, and the exact spot still needs a look in that view.

For the test, I am pulling the bitmap creation and drawing out of countPixels into a render helper that returns the bitmap, and countPixels now calls it. The check takes the pattern view of the third card, the first child of its first child, and renders it. It then lays the view out at twice the width and height and renders again, which matters because an unrendered resize may never fill the stale state. Finally it lays the view back out at the first bitmap's size and asserts that a fresh render is pixel-identical through sameAs.